The entrust view misroutes replies: it treats a reply as a stock-code query result based on its error code, not its function number, so code-query results can go to the wrong handler. Listeners also cannot learn when the user picks a different price type.

The view's response handling sends a reply to handleStockResult when response.getErrorCode() equals 217, and sends everything else to onQueryResult. But 217 identifies the code-query function, not an error. On the response interface, getErrorCode() is now a String alias of getErrorNo(), so comparing it with an int is wrong in meaning and will not compile. The fix is to dispatch on getFunctionId(). The interface also gains aliases such as getFunctionNo and getFuncId, but they all return getFunctionId(), so I use the base method directly. The comment above the check still says "error code 217" and probably needs rewording.

For the listener, I am adding onEntrustPropChanged as a default, empty method. That way existing implementations, which only handle price and error callbacks, keep compiling unchanged. I still need to find where a price type is picked and call the new method there.

Tests should pin down three cases. A reply with function id 217 reaches handleStockResult. A reply with any other function id reaches onQueryResult, even if its error number reads 217. A listener that does not override the new method is unaffected.